When the startup screen is closed or destroyed while it is still waiting for the A/B test setup, the pending work keeps running. It can then open the main screen and call finish on an activity that is already gone. The wait should stop whenever the startup activity is destroyed, so nothing outlives the screen that started it.

Right now proceedWithMainActivity, in the branch where the welcome screen is not shown, calls MainScope().launch on a fresh scope. Inside, it waits for the Laquesis A/B test setup when configurationPreference.hasLaquesis() is true, then starts the main activity and finishes. Nothing holds a reference to that scope, so nothing can cancel it. If the user backs out or the system destroys the activity during the wait, the coroutine still resumes on the main dispatcher. It then calls startMainActivity and finish on a dead activity and keeps that activity reachable until the wait ends.

I'll keep the scope in a property and cancel it in onDestroy, before calling super. A lifecycle-bound scope would also work, but that needs a dependency I haven't checked is on the classpath. An explicit MainScope with cancel stays closest to the current code and only needs the kotlinx.coroutines.cancel import. If hasLaquesis() is false the coroutine is still dispatched to the main thread rather than run right away, so cancelling in onDestroy can still stop it before it runs. A test should destroy the activity mid-wait and check that the main activity is never launched.